Every job test class repeats the same server setup: a class-level step that creates a fresh server before the app starts, plus a per-test step that creates another and keeps it. These copies can drift apart. The setup should live in one shared place, with each test class simply inheriting it.

In CollectionReminderWishTest, and in the other job tests, I keep a private TushuServer field. A static @BeforeClass serverBeforeTheApp calls Screens.freshServer() so that tushu.server names the replacement before the application starts, because the runner builds the application before @Before runs. Then the @Before logIn calls freshServer() again, stores the server, and logs in as 13800000001. That pattern is copied into every job test, and any copy that gets the order wrong breaks silently.

I'll add an abstract static nested class, Screens.WithFreshServer, that holds a protected server field and both hooks. CollectionReminderWishTest then extends it and keeps only its own logIn. The ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so server is already set when logIn reads it with server.user(...). The subclass methods must not reuse the names freshServer or serverBeforeTheApp, or they would shadow the inherited hooks. That is why PersonInfoJobsTest and LoginJobsTest rename theirs. Unused imports go too. The existing tests still passing is the check.